The JVM search offers directories that are not Java homes. On merged-usr systems /bin/java is a link into a real JVM elsewhere, so "/" is reported as a working JVM because it has a runnable bin/java. A directory should count as a JVM home only when its bin/java actually belongs to that directory. Otherwise users end up with bogus JVM entries.

Right now `validate` builds home/bin/java and, if `java.isFile()` is true, runs it with `-XshowSettings:properties`, falling back to `-version` for JVMs before Java 7. `isFile()` follows links, so a bin/java that points into another installation passes. The version probe then reads that other JVM's version and the home is accepted. I need to reject a bin/java whose real location lies outside the home being checked. I don't want to reject symbolic links outright, because the home itself may be reached through a link, and a plain link test would throw those out. So I compare the canonical grandparent of the executable with the canonical home (the parent of bin). Canonicalizing both sides also deals with relative paths and linked home directories. If canonicalization throws an `IOException`, I treat the candidate as not a JVM home rather than guessing.

The `-version` fallback currently repeats the `isFile()` check. Instead I make it depend on the first probe having produced any output at all. A rejected candidate then never gets run. A genuinely old JVM probably still prints something, likely an error about the unknown option, if `run` captures that stream; that still needs a look. A test should create a temp home with a bin/java symlink pointing to the running JDK's java and assert that `validate` with `checkOnly` returns false.